The frog feature renderer's render override still names its trailing float parameters f, g, h, j, k, l. That makes it hard to tell which value is which when adding rendering logic. The parameters should carry descriptive names matching what each value represents.

The override of method_4199 in FrogEntityFeatureRenderer takes the matrix stack, vertex consumer provider, light and the frog entity, followed by six floats named only f, g, h, j, k and l. The body is empty right now. Anyone who later fills it in, for example to call renderFlower with some animation-dependent offset, would have to guess what each float means. By position in the usual feature-renderer signature they are limb angle, limb distance, tick delta, animation progress, head yaw and head pitch. That mapping comes from convention and still needs a check against the parent method before I rely on it.

Renaming only the parameters changes nothing about behavior or the override. The types, order and method name stay the same, so no callers are affected, and there is nothing to test beyond it compiling. It fits the clearer-naming cleanup under way elsewhere, where the loot pool builder variables are being renamed to match their variants.